For a numeric edit field, reading the field's value currently gives back the raw text the user typed, not a number, and an empty field gives an empty string. A numeric input should read as a number, with 0 when empty, so code can compute with it directly.

Today WDChampSaisieSimple does not override getValeur, so it inherits whatever FieldComponent returns. That is probably the text content, even when isSaisieNumerique() is true. Callers then get a string, an empty one for a blank field, where they expect a number. I want numeric fields to return a real and every other field to keep its current value.

The least invasive fix is to override getValeur. When the field is numeric, I take the parent's value as a string, wrap it in a WDChaine, call atof, and wrap the result in a WDReel. I rely on atof to turn an empty or unparsable string into 0, which is why I use it and not a stricter parse that might throw. That needs the WDChaine and WDReel imports. Whether setters or other getters need the same conversion still needs a look. A test should check that a numeric field returns a WDReel holding the typed value, that an empty numeric field returns 0, and that a non-numeric field returns exactly what the parent returns.